When fetching a host's logs fails, the dialog still shows the "complete" icon, as if the fetch worked, and the user gets no error. A failed fetch should say so: drop the false completion indication, put the progress display back to its not-begun state, log the failure, and show the error to the user.

The SwingWorker's done() always sets progressImageLabel to the complete.png icon and then re-enables _okButton. done() runs whether or not doInBackground threw, and nothing calls get(), so any exception from the background work is silently swallowed. The user sees success even when the fetch failed. To tell the two outcomes apart I call get() inside done(). It rethrows the background failure wrapped in an ExecutionException, or throws InterruptedException or CancellationException. I catch Exception broadly so every failure path is handled.

On success I keep setting the complete icon. On failure I log the error through _LOG along with _hostIp. I hide the image label and reset progressTextLabel to the PROGRESS_NOT_BEGUN resource string, which probably needs checking in the resource bundle. Then I show the error with SwingUtils.showExceptionMessageDialog. I unwrap getCause() when it exists, so the user sees the real error instead of the ExecutionException wrapper. _okButton is re-enabled in both cases so the dialog can still be closed. A test should make the client throw and check that no complete icon appears, that the not-begun text and the error dialog do appear, and that OK is enabled.